On the goods-details comments screen, a failed comment load leaves the page stuck: the loading view stays up and a pull-to-refresh spinner never stops. The view should switch to the error state and stop refreshing. The question list tab also never fetches anything and never shows content or an empty state. The three comment fragments also call Fragment methods by unclear short names and each keep their own copy of the tbId argument key. They should use the normal Fragment API and one shared key.

Today FragmentComments builds itself with fragment.g(args) and overrides a(Context), a(Activity) and L_() for attach and detach. It reads its bundle through r(), passes x() to the presenter, and checks swipeToLoadLayout.c() before stopping the spinner. These names are unclear. From what they do, they are meant to be setArguments, onAttach, onDetach, getArguments, getActivity and isRefreshing. If they don't match the real Fragment API, the @Override methods probably don't compile or never run. So I'm moving all of them to the standard names, and the sibling fragments get the same treatment.

The stuck state comes from having no failure path. The presenter gets an error callback that calls onError on the view when getView() is not null, and it skips that callback once the view is gone. FragmentComments has to implement onError. There it stops refreshing and calls load_status_view.showError(). On success, onCommentsLoaded only stops the spinner if it is refreshing. In onError I call setRefreshing(false) directly, which should be harmless when no refresh is running. FragmentGoodsQuestionList gets the same onError. Its initView should call loadComments(), and its onQuestionListLoaded is currently empty. It needs to show content and set the adapter's data, then fall back to showEmpty when the list is null or empty.

FragmentGoodsQuestionList and FragmentGoodsQuestionDetail each declare ARG_TB_ID, and FragmentGoodsQuestionDetail's comment says it has the same value as the other comment fragments. Instead of keeping copies in sync, I keep ARG_TB_ID on FragmentComments and point the others at it. A Robolectric test on GoodsDetailsCommentsActivity should open it with a tbId against the stub server and wait until the last comment's text appears. It should also cover a failing load ending in the error view with refreshing off, and the question list actually loading.